When a search result is tapped, the used-book detail screen gets only the book's id under "titleId", so it has nothing to show until more is looked up. The detail screen should open with the book's name, author, publisher, ISBN, price and cover image already in hand.

Right now onItemClick pulls only "contentid" out of the result map at books.get(position) and passes it to UsedBookDetailAty under the extra "titleId". The row map already holds the rest of the fields, so I'll hand them over directly. I'll put each of "contentid", "bookname", "author", "publisher", "isbn", "fee" and "imageurl" into the intent under its own key rather than wrapping the whole map. Using the same names as the map avoids a renaming table. The detail activity then has to read "contentid" instead of "titleId"; I still need to check that it does.

There are edge cases. A key missing from the map just gives a null extra. A value that isn't a String would throw at the cast. The footer row is still assumed not clickable. I'm also renaming pageIndex to pageCount. A test should tap a result and check that all seven extras match the row map.